The shortcut-launch check and the app info update for the first stream item are meant to run only for the first page of results. Today they depend on the shared page counter at the time the response arrives, so they can be skipped or run for the wrong page when requests overlap. They should depend on which page the response answers.

Right now the request sends currentPages and post-increments it, so the first call asks for page 0 and leaves the counter at 1. Inside the async IServerCallBack, the first element of response.list is passed to onShortcutLaucher and updateAppinfo only when currentPages == 1. That reads the shared field at callback time, not at request time. If a second page request starts before the first response comes back, or the counter is reset or moved elsewhere, currentPages no longer says which page this response is for. The first page's handling can be skipped, or a later page can be mistaken for the first.

I'll capture the page number in a final local before sending it and compare that to 0 in the callback. The captured value stays tied to this one request whatever happens to the field afterward. It also spells out the intent directly instead of inferring it from the "counter was bumped to 1" side effect. A test should fire two page loads back to back, finish them in either order, and check that the shortcut and app info handling runs exactly once, for the page-0 response.